Photos picked for templates are decoded from disk at full resolution even when they will only be shown or edited at a much smaller size. That wastes memory and risks out-of-memory crashes on large camera images. Picture loading should decode a reduced-size bitmap that still covers the requested dimensions.

Today BitmapUtils has helpers that crop, mirror and save bitmaps, but nothing that loads a file at a reduced size, so callers probably decode whole images. I plan to first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while halving once more still leaves both outWidth and outHeight at or above the requested width and height. I keep to powers of two because the decoder handles them directly. Scaling to an exact size afterwards would mean decoding the full image first, which is the cost I'm trying to avoid.

Edge cases: if the bounds read fails, outWidth is negative, the loop never runs and decodeFile probably yields null. A zero target would make the loop keep doubling the sample, so callers must pass positive sizes. The result comes back wrapped in a WeakReference, so callers need to take a strong reference to it straight away, and I should check each call site for that. A test should cover the sample choice: a 4000×3000 source with a 1000×750 target gives sample 4, and a target larger than the source gives sample 1.